TypedHolder, and a few other classes, are full of casts that add nothing: values cast to the type they already have, and a cloned String[] cast back to String[]. Every media and DRM event callback wraps the composite source's event handler in an extra cast before posting. This noise makes the real types harder to see. It draws redundant-cast warnings. It also hides which casts actually matter, such as those on the untyped `second` field. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same tasks, with the same codes, posted to the same handler.

Today each listener callback in TypedHolder does the same thing. It resolves a key from the window index and period key. If that key is non-null, it takes `this.second`, casts it to CompositeSource, reads `eventHandler`, casts that to SystemHandler, and calls `post` with a task object. This covers load started, completed, canceled and error, upstream discarded, downstream format changed, and the DRM session and key events. The task objects carry a small integer that selects the event kind. Separately, the static factory near the top clones the caller's `strings` array and casts the clone to String[]. It then builds the holder with the encoded options.

None of this is broken at runtime. The cost is readability and warnings. Since Java 5, calling clone on a String[] already returns String[], so that cast only adds clutter. The outer SystemHandler cast is probably redundant in the same way. `eventHandler` is most likely declared with a type that already exposes `post`. If it is, the cast restates what the compiler knows. Matching edits are planned in other classes: a Job lookup from a coroutine context, listener snapshots, and the stats counters in a dispatch task. So this is a consistent sweep, not a one-off.

I drop only the casts that restate a known type. The CompositeSource cast on `this.second` must stay. That field is probably typed loosely, as in a pair-like holder, and the cast is what lets us reach `eventHandler` at all. I could also give `second` a precise type or add a typed accessor. That would widen the change to the field's declaration and everything else that uses it. It would also risk changing behaviour in code I am not touching here. Keeping the work to pure cast removal means each edit stays local and mechanical.

The edge case worth checking is overload resolution. Removing a cast changes the static type the compiler sees, not the runtime object. Virtual dispatch is therefore unaffected. However, if the declared type of `eventHandler` and SystemHandler had different `post` overloads, a different method could be chosen. So before removing the cast I need to check the field's declared type. I also need to confirm that the `post` it resolves to takes these task objects, just as before. For the clone there is no such subtlety: the copy is still a fresh array, so later writes by the caller still cannot reach the holder. The comment saying so remains true.

Nothing else in this file needs to change. The key resolution, the null check and the task codes (0, 1, 2, 3, 6 and so on) all stay as they are. The other classes get matching treatment where the source expression already has the target type. Compilation is only a partial gate here: if a removed cast was needed to reach a member, the build fails, but a different `post` overload could still be chosen without any build error.

A test should pin down behaviour rather than syntax. For each callback, with a key that resolves, exactly one task of the right kind and code should reach the composite source's handler. When the key resolves to null, nothing should be posted. For the factory, changing the caller's array after construction must not change what the holder reports. A build with redundant-cast warnings enabled should stay clean for this class.